Null-check and uninitialized-property calls in our Java sources go through an `md.Intrinsics` helper whose methods have unclear one-letter names (`d`, `e`, `j`). Nobody can tell what a check does without looking it up. These call sites, starting with the one-rep-max LiveData mapper, should use Kotlin's standard runtime intrinsics with their self-describing method names. The code becomes readable, and it no longer depends on a helper that nobody can understand.

In `OneRepMaxLiveDataMapper.apply`, the mapper casts the input to a list of ids and checks it with `Intrinsics.d(ids, "it")`. It then checks it again with `Intrinsics.e(ids, "ids")` after the repository null check. It fetches `setDao.observeSummariesByIds(ids)` and checks the result with `d`. If `setDao` is null, it calls `Intrinsics.j("setDao")` and then `throw null`. From how they are used, `d` checks an expression value, `e` checks a parameter, and `j` reports an uninitialized lateinit property. Those map directly onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'm moving to the standard class rather than renaming methods inside `md.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.internal.Lambda` and `kotlin.coroutines`. The standard names are also what anyone reading Kotlin-interop code expects.

This is a mechanical swap of the import and the call names. The message strings stay as they are, and so does the `throw null` after the uninitialized-property call. That call always throws, and `throw null` is still needed for the compiler's flow analysis. The same swap applies across the stats records loader, the coroutine, the ad consent listener, the add-group dialog and other files. Once all callers are moved, I need to check whether `md.Intrinsics` has any users left before removing it. A test should confirm that a null `setDao` still raises the uninitialized-property exception naming "setDao", and that a valid id list returns the DAO's LiveData unchanged.